Two local variable names in the promo banner helper are misleading. In the method that picks which promoted app package to show, the list of eligible apps is called `templist`, which says nothing about what it holds. In the ad icon setup, the icon's width is stored in a variable called `adIconSize`, even though it sits beside a separate height and is used only as the width. I want both renamed so they say what they mean. Nothing about how banners are drawn or which app gets chosen should change.

The banner setup code makes a small ad icon pinned to the bottom-right of a FrameLayout. It computes two dimensions with AppUtils.dpToPx: one from 20 dp, which is assigned to adIconLayoutParam.width, and one from 10 dp, which is assigned to the height. The first is named adIconSize and the second adIconHeight. "Size" suggests a square dimension, or one used for both axes, but the value only ever feeds the width. Renaming it adIconWidth makes the two names a matching pair and removes the misreading.

Further down, the selection method fills an ArrayList<String> called templist. A package goes in only when it is not the running app and is not installed. For the file manager, neither collage bundle may be the running app or installed either, and fotoBeautyPackage is also skipped when the running app is the selfie camera. If the list is not empty, Random.nextInt(templist.size()) picks an index and that entry becomes the result; otherwise the result stays "". The list really is the pool of eligible promotion targets, so "candidates" is the right name. It also matches the existing comments, which already talk about "each candidate" and "every remaining candidate".

I am keeping this to pure renames. I could also tidy the bounds check after nextInt, since the value is always in range, or pull the repeated getPackageName comparisons into a helper. But that would mix behaviour-neutral renaming with restructuring and make the change harder to review. Both variables are locals, so no other file can refer to them, and nothing else needs to change. I just need to catch every use of templist: the adds, the size check, the nextInt argument, the bounds check and the get. I also need to make sure the new names don't clash with other locals in those scopes, which still needs a look when I edit.

Edge cases stay as they are. An empty candidate list still gives an empty string. The random pick stays uniform over whatever is eligible. The icon keeps the same pixel width and height, gravity, and transparent background.

Because nothing behaves differently, a test would pin down the existing contract rather than anything new. With every promoted package installed or matching the running app, the method should return "". With exactly one eligible package, it should always return that package. For the icon, the layout params should have a width equal to dpToPx(context, 20) and a height equal to dpToPx(context, 10), with bottom-right gravity. These would pass both before and after the rename, which is the point.